In the AIDF screen, cancelling the own-invoice (nota própria) search wipes out the note already chosen, while the screen and items table still show it. Choosing a different note adds its items after the old note's rows. Cancelling should keep the current note, and switching notes should show only the new note's items.

Right now pesquisarNotaPropria assigns the result of FinderFrame.findOne straight to notaPropria. A cancelled search returns null, so the field is cleared even though the fields and tblItens still show the old note, and the internal state no longer matches what the user sees. Also, criarRecarregarItensAidf only appends note items that are not already in the table. Re-picking the same note is harmless, but a different note's items get piled onto the old rows, because nothing clears tblItens.

I'll read the finder result into a local variable and assign notaPropria only when it is not null. Before assigning, if the new note is not equal to the current one, I clear tblItens, so re-selecting the same note keeps its rows, including any the user has edited. This relies on NotaFiscalPropria.equals comparing by identity or key, which I still need to check. Tests should cover three cases: cancelling keeps the note and its rows; re-picking the same note keeps the rows with no duplicates; picking a different note leaves only its items.